The Rx helper utilities are scattered across several packages under the same RxUtils name, so callers import whichever copy happens to be nearby. I want one shared home for lifecycle binding and main-thread/IO scheduling that every screen, including the square fragment, uses consistently.

Right now SquareFragment imports lib.RxUtils for bindLifecycle and lib.observeOnMain, while other screens pull the same-named helpers from live.RxUtils, app.live.RxUtils or common.RxUtils. In requestMatch, the updateMember call composes RxUtils.bindLifecycle(this) before subscribing with an ApiObserver. Because the duplicates share a name, it is hard to tell which one a file relies on, and they may drift apart. Consolidating into a single app.live.RxTransformers, with observeOnMain alongside it, gives one place to reason about disposal and threading. A renamed class is better than silently picking one existing RxUtils, because the old imports then fail to compile rather than quietly resolving to the wrong copy.

In this file, only the RxUtils and observeOnMain imports and the bindLifecycle call site move. subscribeOnIo stays imported from lib for now. That mixed state probably deserves a look later. Every other caller has to switch too: the wallet, contact, profile-edit, withdraw and voice-match screens. The voice-match screen also needs observeOnMain and subscribeOnIo on the new class. A test should confirm that a request bound to a destroyed fragment is still disposed and never reaches onSuccess.